Activities read route parameters from `RouteIntentExt` in several inconsistent ways: static calls with varargs, static calls with key arrays, and one mixed extension form. Every screen should read its intent parameters through one calling style, with the same key lookup order and the same defaults as today.

In this activity, `categoryPid`, `projectId` and `trackTitle` each call `RouteIntentExt.intParam` or `stringParam` statically, with `intent` as the first argument and the candidate keys as varargs. Other activities pass the keys as `arrayOf(...)` instead. `FuseIndexActivity` already uses `with(RouteIntentExt) { intent.intParam(...) }`, but with varargs. The helper is probably settling on one shape: Intent extensions, where `intParam` takes a key array and an optional `default`, `stringParam` takes varargs, and `subProjectIdParam()` takes no arguments. That leaves the mixed call sites out of step. I'll move every call site to the `with(RouteIntentExt)` extension form rather than keep the static variants, so each reader looks the same.

I keep the key order exactly as it is, because the first matching key wins. The duplicated "project_id" here is harmless, so I leave it. `orEmpty()` on `trackTitle` stays outside the block. Other screens must keep their defaults: the `?: "domestic"` fallback for region, and the `takeIf { it > 0 } ?: 2` fallback for taskType. A test should check that keys resolve in the listed order, that a missing int falls back to the default, and that a non-positive taskType becomes 2.